The income sync task bodies, such as LoadIncomeCategories, still import Unit, Function1, the lambda base class and Task from scattered local packages (core, functions, lambdas, tasks). They should use the standard Kotlin runtime types and the shared db.Task instead. Then these bodies fit the rest of the sync code and can be handed to code that expects the Kotlin function types.

LoadIncomeCategories extends LambdaBase and implements a Function1 that takes a Task.Emitter of income categories and returns Unit. Unit, Function1, LambdaBase and Task all come from packages that are probably local copies: core, functions, lambdas and tasks. The sibling bodies need the same fix: DeduplicateAction, EmptyCategoriesAction, AddCategoriesAction, SaveCategoriesAction and the wallet error forwarder. If one class keeps the old types, its Function1 no longer matches the others and it cannot be passed where a kotlin.jvm.functions.Function1 or a db.Task emitter is expected.

I keep the class body and the Function1 signature as they are. I swap the imports: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and db.Task. The class now extends kotlin.jvm.internal.Lambda<Unit>. That base class probably still takes the arity through super, the same way the siblings call super(1), so the constructor should need no change; I'll confirm that. The androidx e_2 import and TransportComponent look unrelated, and I leave them alone. A test should run the task against a fake emitter and check that it emits either a category list or an AppError.